The abstract hook on SQLModel that lists the models a database holds is spelled registredModels, and the class comment repeats the misspelling. Every subclass has to override it under that misspelled name, which is easy to get wrong and looks sloppy in the API. Please correct the spelling to registeredModels everywhere. Table creation and upgrades must keep working exactly as before.

SQLModel declares the abstract method registredModels(), and its inner open helper calls it in two places. In onCreate it walks the models and creates a table for each one whose table is non-null. In onUpgrade, when the subclass's own onUpgrade returns false, it drops each registered table and then calls onCreate again. The class Javadoc also uses the misspelled name. The method is abstract, so every subclass overrides it. AppModel is one of them, returning Advert, Filter and Home.

I am renaming instead of adding a correctly spelled method that delegates to the old one. Keeping both would leave two names for one hook and would not stop subclasses from overriding the wrong one. Because the method is abstract, the compiler will flag any subclass still overriding the old name if it carries @Override. A subclass without the annotation would probably compile the old method as a plain orphan and then fail as abstract, so the build still catches it. I also need to search the project for other callers and overrides. A test should check that onCreate builds every registered table and that the drop-and-recreate upgrade path behaves as it did before.